The media-selector utility class is called MediaUtils2, a name with a numeric suffix that says nothing about what the class does. It has no sibling that the "2" tells it apart from. It is the general-purpose helper for float comparison, size validation, photo-type detection, long-photo and GIF checks, local-file checks, and bundle packing. Callers across the preview, gesture, grid, picker and home code all import it under this name. We want the class to carry the plain name MediaUtils, with every caller, comment and log tag following it and behaviour unchanged. A clear name matters because the class is used widely.

The helper class in app.mediaselector.util is named MediaUtils2. Its TAG comes from the class's simple name, so log lines carry "MediaUtils2". In PhotoTouchController it backs several checks. One is the current-scale computation, which maps a zero result to 1 through isFloatEqual. Others are the photo-type lookup through getPhotoType when imageSize is present, the double-tap toggle between the minimum and maximum long-photo scales, and the choice of a centre pivot at scale 1. None of this logic needs to move. The issue is only the name.

I'm renaming the class to MediaUtils rather than adding a MediaUtils alias or wrapper that delegates to MediaUtils2. A wrapper would leave two names for one set of helpers and keep the unclear name alive. First I need to confirm that no MediaUtils class already exists in the same package, or the move would collide. Because TAG uses getSimpleName(), logs will now say "MediaUtils". Anyone filtering logs by the old tag should know about that.

Beyond this file, the rename touches every importer and call site. That includes the class's own call to isLongPhoto, MediaGridAdapter, DragViewPager, BasePicker, HomeUtils, and the comment in ImageBitmapTarget that mentions loadBitmap. Other files probably reference it too, so I'll search the whole project for "MediaUtils2", covering code, comments, reflection strings and any proguard or keep rules. The build is the main test: nothing may still resolve the old name. Existing tests should pass unchanged. If any cover PhotoTouchController, I'd want them to pin that a zero scale still reports 1, that double-tapping a long photo at its minimum scale jumps to the maximum, and that NORMAL or null photo types are still re-derived from imageSize.